When a WordprocessingML document is read, runs and paragraphs name their style by its style id (w:rStyle, w:pStyle). The readers of the body and other parts cannot turn that id into the style index the styles part assigned. Formatting therefore falls back to defaults. Style references should resolve to the right style so that styled text keeps its look.

The shared context, WordWriterContext, is what every part reader sees, but it keeps no record of styles today. It has the open-fields stack, the list of section properties and the in-header-footer flag, but nothing for styles. The styles part is read on its own, so by the time a run's w:rStyle or a paragraph's w:pStyle arrives, nothing maps that id to the istd. I am adding a map from style id to istd on the context. The styles reader records each id it gives, and the other readers resolve through it.

Ids are not always registered. A style may come from a document that already has styles, or the styles part may be missing. For those cases I fall back to looking up the document's style of that name with findStyle, and then to a fallback index the caller passes, such as the Normal or default paragraph font. A null id returns the fallback at once. The styles reader still needs changing to call registerStyleId, and the run and paragraph readers need changing to call resolveStyle. Tests should cover a registered id, a name-only match, an unknown id and a null id.